The board classes no longer build against the current shared board base class, which now expects a mutable column list from column filling and exposes visible issues through a getter. The scrum planning board needs to match it, with its columns unchanged.

Today ScrumPlanBoard overrides fillColumns with a read-only List<Column> return type and reads the visibleIssues property for both the backlog column and each sprint column. The base board probably now declares fillColumns as returning MutableList<Column> and offers visible issues only through getVisibleIssues(), so this override and those reads no longer line up. WorkBoard has the same two mismatches, and other classes across the project are being realigned with their interfaces in the same way. I could keep List here and adapt at the call site, but the override has to match what the base declares, and callers probably mutate the column list. Narrowing the return type to MutableList keeps everything else in the method intact.

I still need to check that the value returned at the end of fillColumns is really a MutableList, for example built with toMutableList, and not a read-only list. The logic itself stays as it is. The single lastIndex counter still runs across all columns. The backlog still drops any issue that any sprint lists, and each sprint column still keeps only its own identifiers, all after applyFilters. A test should pin down that positions carry on from the backlog into the sprints, that sprint issues never show up in the backlog, and that callers can change the returned list.